The web page screen gets a JSON options string that turns refresh, open-in-browser, report and share on or off. Today the test passes all four as 1, so nothing checks that a 0 hides its item in the top menu. A page that turns off browser and report must not show those entries.

The test opens WebShareActivity with every flag at 1. It then checks the loaded URL and the token query parameter, but the menu that the flags control is never looked at. If the flags were ignored and every item always showed, the test would still pass. The case that matters is a mix of values. I set browser and report to 0 and keep refresh and share at 1. One run then shows that a 1 keeps an item visible and a 0 hides it. That also catches an inverted check and one flag wired to the wrong item.

The test needs to tap top_menu_ib and take the latest dialog as a WebMenuBottomDialog. It should assert that refresh_tv and share_tv are VISIBLE and that browser_tv and complain_tv are GONE, since report probably maps to the complain item. Then it dismisses the dialog before the existing URL and token checks, so they run unchanged. If the activity does not hide items yet, this test will fail until the screen honors the flags.